The competitions fragment still talks to its tab view model and profile binding through old field names and terse accessors such as isLoading.b, compositeDisposable.a and toastMessage.r. The view model and binding classes now use readable names and the usual get/set/add calls, so this fragment no longer lines up with them and blocks the build. It needs to use the current names while behaving exactly as before: the same loading check, scheduler use, subscription registration, no-connection message and binding dirty-flag update.

Right now the fragment sets a dirty flag on ProfileItemBinding2 under a lock on the binding, and on resume it shows loading only when tabViewModel.isLoading.b is false. It touches schedulerProvider, subscribes to viewTeldaVio, registers the disposable through compositeDisposable.a, and when offline sets R.string.message_noconnection through toastMessage.r. The view model and binding fields have been renamed elsewhere, and sibling fragments such as TordaLioFragment and BankDetailsFragment are moving to errorMessageId.set, disposables.add and scheduler, so this file has to follow.

The rename is purely mechanical. The flag becomes mDirtyFlags and stays inside the synchronized block with the same bit value. The loading guard reads contentVisible.get(). That name is unclear for a loading state, so I still need to confirm that on this view model it is the field that showLoading sets. If it is not, the "only show loading if it is not already on" behaviour from the comment would break. The scheduler reference becomes scheduler, the disposable goes through disposables.add, and the offline message uses errorMessageId.set. I am not changing logic or adding wrappers, because the aim is to match the renamed classes and nothing more.

A test should pin down that a resume during a pending request does not call showLoading again, and that an offline resume sets the no-connection string id. It should also check that the subscription is added to the view model's disposables so it is disposed with the others. The observer attachment after the branch stays untouched.